The dialog background image binding refers to view ids through `R$id`, a nested-class name written in its binary form. Java source can't compile against that name, so this binding class breaks the build and blocks the background-image dialog. It should reference the generated resource ids in the ordinary source form, with binding behaviour and missing-view reporting unchanged.

At present `DialogBgImageBinding` imports `...sketch.R$id` and assigns `id = R$id.divider`, `R$id.llOpacity`, `R$id.rvBackgroundListImage` and `R$id.seekBarOpacity` before each `ViewBindings.findChildViewById` lookup. `R$id` is the JVM binary name of the nested `id` class inside `R`. The source compiler probably can't resolve it as a type, so the class fails to compile. The simple fix is to import the outer `R` class and write `R.id.*`. Importing `R.id` directly would also work, but `R.id.x` is the usual form in binding classes and keeps the origin of the id clear. I leave the lookup order, the labelled `missingId` block and the `break` behaviour as they are, because the order decides which id the exception names.

Other generated bindings in the project probably have the same `R$id` import and still need a look. The package name in the import must match the app's namespace. A test should inflate the layout and check that all four views bind. It should also remove one view, for example the divider, and check that the error names that id.